When a page of category results fails to load, the next load-more skips that page and asks for the one after it, so books go missing from the list. The keyword search has the same problem. Also, pulling to refresh the book mall while offline leaves the spinner turning for good. A failed page should be requested again, and an offline refresh should end the spinner.

In QueryCategoryBookActivity and QueryBookActivity, the page counter is probably advanced before the request goes out. The onFail handlers only call stopLoadMore, and the search one also shows a toast. After a failure the counter stays advanced, so the next load-more requests the following page and the failed one is never fetched. The simplest fix is to decrement page inside onFail so the counter rolls back to the failed page. I still need to check where page is incremented, to be sure one decrement exactly undoes it.

In BookMallFragment, onRefresh only calls setRefreshing(false) inside the request callback. When the network check fails, no request is made, so nothing clears the spinner. An else branch that stops it there is enough.

I'll add two tests to BookTest. The first loads the first page, fails a load-more while offline, comes back online and loads more again, then checks the list reaches three items. The second sets refreshing on the mall while offline, calls onRefresh, and checks that refreshing is false.